The shared device core exposes two flags whose names no longer match how they are used. One, "visible", really means the device was activated and should stay in the service's owned-device list. The other, "locked", really means the link is up, and autostart polls it to decide that a connection succeeded. The comments even have to explain this ("The lock is set by _activatedevice_success, so it serves as the connected signal"). I want both flags renamed across every device type so they say what they mean. Behaviour must stay exactly the same, and readers should stop confusing these flags with UI visibility or a locking mechanism.

In this Bluetooth serial device, _activatedevice_success sets both visible and locked to True on the core. When the link is lost and a reconnect is pending while Bluetooth is still enabled, it sets locked back to False. A successful reconnect sets it True again, and a failed attempt that will be retried sets it False. The autostart state machine's connection-wait case treats locked being True as "device connected". The TCP server code is similar: its _updatelockstate sets locked from whether any client is connected. Elsewhere, visible decides whether a service-owned device is kept in the list, and the BLE code uses it to tell a drop before activation from a drop after.

No logic is wrong. The trouble is the names. "visible" suggests UI state, and "locked" suggests a mutex or a UI lock. Both mislead anyone who reads the autostart code or the reconnect branches. So I rename them to configready and autostartready, together with their setters _setconfigready and _setautostartready. The names now describe what the flags gate: the device is configured and active, and autostart may treat it as connected. I could instead add new flags next to the old ones, or only fix the comments. Both would leave two vocabularies for the same state, so a clean rename is better.

Every assignment keeps the same boolean value at the same point. That matters for devices that activate without being connected: the Bluetooth socket and the TCP server set configready True but autostartready False, and the rename must keep that. The rename has to happen everywhere at once. That means the common core type's fields and setters, the Bluetooth serial, Bluetooth socket, TCP client, TCP server and BLE devices, the service loop that removes inactive devices, and probably other device types and UI code I still need to grep for the old names. The comment in the autostart wait state should be updated so it no longer talks about a "lock". The TCP server's _updatelockstate name probably deserves a look too.

Tests should pin down the unchanged behaviour. Autostart should reach success only after the connection sets autostartready. Reconnect should clear the flag and a successful reconnect should set it again. The TCP server should toggle the flag as clients connect and disconnect. Devices whose configready is False should still be dropped from the owned list.